In HomeOrderLayout, getRefundAmount declares a local refundAmount, assigns the formatted total to it once, and then immediately returns it. The variable adds noise without any purpose. Tidy the method so it returns the formatted amount directly, with behaviour unchanged.

getRefundAmount builds a BigDecimal tcAmount by looping over the ReDetailDel entries in rdDetailCancels and adding up the amounts that qualify. It then stores StringUtil.getDecimalStrValue(tcAmount) in a String declared at the top of the method and returns that String on the next line. Nothing else reads or writes refundAmount. It is a redundant temporary of the kind static analysis tools flag, and having it declared far from its only use makes the method harder to scan.

I'll remove the declaration and return the formatter's result directly. The summation loop and the formatting call stay exactly as they are, so the returned string is the same for every input, including an empty list, where tcAmount stays BigDecimal.ZERO. The signature doesn't change, so callers need no updates. Any existing test of the refund total should pass unchanged. A useful check is that an empty list and a mixed list give the same strings as before.